In the interactive log query screens (message log list, message log detail with its system events, and system event list), the database entity manager is only closed if the query succeeds. When building the query, binding a parameter, or fetching the results throws, the entity manager stays open and its connection leaks. Repeated failed queries in a long-running interactive session could exhaust the pool. The entity manager should be closed on every path once the query work is finished, whether it succeeds or fails. Successful queries should behave exactly as they do now.

In the three query paths in QueryLogCollect, the code gets an entity manager and checks it. If that check fails it prints Dbs018 and returns. Otherwise it builds a TypedQuery (or a typed and a plain query for the detail screen), binds the name/value pairs from params two at a time, maybe calls setMaxResults when qryCount is nonzero, calls getResultList, and only then calls em.close(). Any runtime exception before that last call skips the close. A bad parameter type, a malformed JPQL string, or a database error during getResultList are all possible, so the entity manager and probably its underlying connection stay open until something else reclaims them.

The fix is to wrap the query work in try/finally and close in the finally block. The result list variable has to be declared before the try so it can be used afterwards: msgLogList, eventLogList, and for the detail screen both msgLogDetailList and eventLogList. The compiler's definite-assignment rules are satisfied because any path that leaves the try without assigning them throws out of the method. The code after the block, which checks size, prints the heading, pushes screens and builds OperateItem rows, stays outside the try. It relies on the entities being detached, and the existing comments already say the lists are read in full before closing, so I keep those comments in the finally.

I considered try-with-resources, but EntityManager is not guaranteed to be AutoCloseable across the JPA versions this might build against. Also, the early return after the Dbs018 check happens before the try, so that path is left as is. A try/finally matches what the code already does and changes the least. I also thought about catching the exception here and printing a message. That would change what callers see, and nothing in the task asks for it, so exceptions still propagate unchanged.

There are some edge cases. If em.close() itself throws inside the finally after an earlier failure, it masks the original exception. I accept that as the usual finally behaviour. In the detail screen, if the first query succeeds and the second fails, the close still runs once. The ordering comments about setMaxResults applying after ORDER BY, and about qryCount 0 meaning no limit, move inside the try without any change in meaning. Lazy associations on the returned entities would still fail after close, exactly as before. That is not a new problem, but it is worth keeping in mind.

Other call sites in the file that open an entity manager probably deserve the same treatment. I would look through the rest of QueryLogCollect for em.close() calls that come after query code, but I'm limiting this change to these three blocks.

A test should mock or wrap the entity manager so that getResultList or setParameter throws, then assert that close was called exactly once and that the exception still reaches the caller. For the detail screen it should make the second query throw and check that close is called once. A success-path test should confirm the lists are returned, close is called once, and the printed output (Msg012 for empty results, the heading otherwise) is unchanged.